On the Settlement screen, a typed date that fails the day, month or year checks is still accepted. The report request then goes ahead with the bad date. Instead, the request should be refused and the user told to check the format.

In Settlement, the date check splits the typed input into parts and handles parts of length 2, 4 and 8. It parses the day, month and year and runs them through HelpFunc.Is_Valid_Day, Is_Valid_Month and Is_Valid_Year. Every failing branch has an empty body, so a failed check changes nothing. A value like "1340" gets through and the settlement request is sent. The method already reports failure by returning false, so each empty branch should simply return false. That rejects the input as soon as one part is wrong. It is better than collecting a flag and checking it later, because the other checks in the method probably bail out the same way.

What the caller does with a false result still needs a look. The test expects the alert "Error. Check the format in RED" to appear and no next activity to start. A test should type "1340" into txtDF, press OK, and check both of those. Valid ISO dates should still go through to the report.